The session join screen loads its title and track label through the session-name and track-name DAOs. These lookups should go through the main session and track DAOs, the same ones the other join paths use, so that all these screens read from one place.

Right now SessionJoinRunnable reads the track colour from trackDao(), but it gets the session name from sessionNameDao().getName(sessionId) and the track name from trackNameDao().getName(trackId). The other join runnables and the dispatcher are moving their lookups onto sessionDao().getSessionName and trackDao().getTrackTitle. TrackDao now has a getTrackTitle that reads one TrackTranslation title for the track and returns null when none is stored. So this file should call the same two methods. Keeping the separate name DAOs would leave one screen on its own data path.

I need to check that sessionDao().getSessionName returns the same text the old name lookup did. getTrackTitle can return null, so setText may get null. That probably shows an empty label rather than crashing, but it is worth confirming. A test should check that, for a known session and track, both text views show the stored session name and the translated track title. A second case should cover a track with no translation and check that the screen still renders.